The composer's check for whether a remembered value differs from last time has the one-letter name `f`. The clock settings screen calls it everywhere it decides to reuse or rebuild a change listener: show date, date format, date font, all caps, clock style, depth layering, and the first listener. Anyone reading these paths has to look up what `f` means before they can trust the listener logic. I want the check to have a name that says what it reports, used the same way at every call site, with no change in behaviour.

Every listener-building block in `ClockSettingsContent` follows the same pattern. It casts `composer` to `ComposerImpl`, calls `f((Object) callback)` and stores the result as a boolean (`shouldRecompute`, `z2` or `z3`). It reads the stored slot with `P()`, then builds a new listener only when that boolean is true or the slot equals `ComposerSlots.EMPTY`. Otherwise the stored listener is reused. The comments explain why this matters: a listener captured from an old callback would send setting changes to the wrong place. So the call carries real weight, and its name tells a reader nothing about that.

I'm renaming the method on `ComposerImpl` to `changed` and updating all seven call sites in this file. I considered a small private helper in this class that wraps `f`, or an alias that sits next to `f`. Either one would leave two names for the same check across the codebase, and the unclear one would keep spreading. Renaming at the definition makes the compiler find every caller for me. The `(Object)` cast at each site stays, so overload resolution picks the same method as before. If `ComposerImpl` has other overloads of `f` for primitive arguments, I probably need to rename them consistently too. Otherwise callers end up mixing `f` and `changed` for the same idea. That needs a look in the definition.

Outside this file, other callers of `f` presumably exist and must move to the new name in the same step, or the build breaks. The comment in the first block still says "when f reports a different callback", and I should reword it so it doesn't name a method that no longer exists. The conditions themselves stay the same: `shouldRecompute || (o2 == p)` and `z2 || o == p`. So do the order of the `changed` and `P()` calls, which matters because both likely advance the composer's slot cursor. Swapping them would quietly break the reuse logic.

This is a pure rename, so a test should pin down that behaviour is unchanged. If I recompose with the same callback instance, each section reuses its stored listener. If I recompose with a different callback, a new listener is built and it forwards to the new callback. On the first composition, where the slot is empty, a listener is built even though nothing is reported as changed. Checking the date-enabled switch and one option list, such as date format, would cover both shapes of the pattern.